Several Robolectric tests open a saved result the same way. They take the result list, tap its first row by hand with performItemClick, pull the next started-for-result activity off the list's shadow, and keep that wrapper around only to read its intent. The tests in ResultsTest and RetestTest each repeat these steps. If the list's row handling or the way it starts ResultView changes, every copy has to be fixed. I want one shared way for tests to open the first row and get back the intent it started, so the tests read more clearly and stay in step.

In ResultsTest and RetestTest, opening a result takes three steps. The test finds R.id.resultList on the ResultListView and calls performItemClick on child 0. It then reads shadowOf(list).nextStartedActivityForResult. Afterwards it uses only open.intent, in two places: to build ResultView with Robolectric.buildActivity, and later to hand the screen's result back through receiveResult. The wrapper object is never used for anything else. In the deletion test the same click-and-read runs a second time, just to check which file the remaining row opens.

Drive already holds shared steps like openResults and recordTest, so a helper that takes a ResultListView, taps the first row and returns the started Intent fits there. It needs the ListView import. Returning the Intent rather than the shadow's wrapper lets callers pass it straight to buildActivity and receiveResult, and it makes the later assertion a single line on getStringExtra(ResultView.FILE_NAME). I am keeping it narrow, first row only, because every current caller taps row 0. A general row index would add a parameter nobody uses yet.

There is one edge to keep. The deletion test asserts that the list holds exactly one child before it opens the row, so the childCount check stays separate from the helper. The helper itself does not check that a row exists. With an empty list, getChildAt(0) would give null and the next started activity would be missing, so the test would fail there, much as the inline code fails now. Also, nextStartedActivityForResult consumes the queued start. Each helper call therefore has to follow its own click, which it does because the tap and the read happen together. The old-format test keeps its order: first the alert dialog, then the row, then the ResultView's own dialog.

No behaviour under test changes, so the existing assertions are the check. The deletion test must still show the file gone and the remaining row opening the first test. The retest flow must still finish both result screens, and the old-format path must still close the list. Separately, in BluetoothLinkTest I am pulling shadowOf(app).broadcastIntents into a local variable so the assertion reads it once rather than twice, for the same readability reason.